MinimizeListener has small readability problems. The screen-on intent filter in the constructor is called `filter2`, though there is no first filter. The "MINIMIZE" shared preferences are opened with a bare `0` for the mode. Both should read clearly so future maintainers don't have to guess the intent, and behaviour must stay exactly as it is.

In the constructor, the screen-on receiver is registered with an IntentFilter named `filter2`. The finish receiver's filter is built inline, so nothing is called `filter`, and the `2` only suggests a missing sibling. Renaming it to `filter` is purely local: it is declared and used two lines apart inside the constructor. In getPinActivity and setPinActivity, getSharedPreferences("MINIMIZE", 0) passes a magic number. That 0 is the value of Context.MODE_PRIVATE, so using the named constant makes the intent explicit without changing how the preferences file is opened.

I'm keeping this to naming only. The "MINIMIZE" and "PIN_CLASS" strings are duplicated and could be pulled into constants. The null-to-"" fallback that makes Class.forName throw could be reworked too. I'm leaving both alone so the change carries no behavioural risk. Since nothing observable changes, no new test is needed. Existing tests that store a pin activity and read it back should pass unchanged.